Our logging is a mess. Activities, fragments and presenters each call `Logger.tag(TAG)` but import `Logger` from different packages: `common.log`, `logging.core`, `logger.core` and `app.logging`. They also use different level methods (`debug`, `info`, and a level-less `log`). Because of this, it's unclear which logger a class actually uses, and output can't be configured in one place. I want every class, starting with the evaluation exercise fragment, to log through Timber with the same tags and message text as today. Debug messages should stay debug, and informational ones should be info.

Right now the exercise fragment imports `Logger` from `common.log` and calls `Logger.tag(TAG).debug(...)` throughout. The calls sit in its playback `Handler` (when a delayed message arrives and before each clip starts), where question data is bound (image path and audio path), on first show, in the completion callback that chains question → A → B → C, and in `onStart` where it prints `audioIndex`. Sibling classes do the same, but their `Logger` resolves to other packages: the history activity and the course fragment use `logging.core`, the coupon list uses `logger.core`, and the part-three presenter uses `app.logging`. The API surface also varies: `debug`, `info`, and `log`. Having four logger origins for one call shape is the real problem. Nobody can say where output goes, and there is no single switch to turn verbose logging off for release.

I'm choosing Timber because its fluent form matches what the code already writes. `Timber.tag(TAG)` followed by a level call is a drop-in for `Logger.tag(TAG)`, so each call site keeps its tag, its message string and its concatenation. I also considered `android.util.Log.d(TAG, msg)`. It has no dependency, but it forces the argument order to be rewritten at every site. It also gives no central place to decide what gets emitted, which is the whole point of consolidating. Writing a new in-house wrapper would just add a fifth `Logger`.

The level mapping needs to be exact. `debug` becomes `d` and `info` becomes `i`. The level-less `log` calls in the history activity and the course fragment are the only judgment call. They print things like the status bar height and which audio source is being played, so I'm treating them as informational and mapping them to `i`. In this fragment every call is `debug`, so all of them become `d`. The message strings stay byte-for-byte as they are, including the escaped text and the `"=======" + TAG + "===..."` concatenation on first show.

A few edge cases are worth keeping in mind. `Timber.tag` applies only to the next log call, but every site here calls `tag` immediately before logging, so tags stay correct. Timber silently drops everything when no `Tree` is planted. That means I still need to check whether the application class plants a `DebugTree`, probably only in debug builds. If it doesn't, this change would make all these messages disappear. I also have to confirm that the Timber dependency is declared in the module's build file. The framework in use may already bring it in transitively, but I shouldn't rely on that without checking.

This change touches only logging. The handler's `msg.what` cases, the `audioIndex` bookkeeping, `mediaPlayer.reset()` before `setDataSource`, and the `shown && started` guards all stay exactly as they are. Beyond this fragment and the sibling classes, I need to search the project for any remaining `Logger.tag(` calls or imports of the four old packages and convert them the same way. Once nothing references them, the old logger classes can be considered for removal, but that requires confirming they have no other users.

For verification, the first requirement is that the project compiles with no imports of the old `Logger` packages remaining. A useful unit test would plant a capturing `Tree`, then trigger a path such as the completion callback with `audioIndex` at 0. It should assert that the recorded entry has the fragment's `TAG` and debug priority, and that the message text matches the old text exactly. A similar check against one of the converted `log` sites should pin info priority. Playback sequencing should behave identically before and after.